Code across the project returns and passes around a home-grown UnitValue placeholder wherever Kotlin-style callbacks, coroutine handles and function references expect a unit result. PanelEngineController's onMapTypeLoaded and its map-type callback are part of this. The placeholder is not the type that Kotlin callers and kotlin.jvm.internal helpers expect. We want these paths to use Kotlin's own Unit, so values line up across the Kotlin boundary and the duplicate type can go.

Right now onMapTypeLoaded sends the current timestamp, hides the splash screen, marks the map ready, forwards the map type to mapViewController when that is non-null, and reports the map drawn. It then returns UnitValue.INSTANCE. The lambda in setupChannels is cast to UnaryCallback<MapRepository.MapType, UnitValue>. Those are the only places the placeholder reaches this class. This file already leans on Kotlin through Intrinsics.checkNotNullExpressionValue. Returning kotlin.Unit follows the way the neighbouring classes are moving: FutureAwaiter, BinaryChannel, AllowTrackingAction, TaskQueue2, IterableCollector and SetValueFunction all change over to Unit, and SetValueFunction also moves to FunctionReference and Function1. Keeping a local alias or an adapter would leave two unit types side by side, and mismatched generics would keep turning up.

In this file I only import kotlin.Unit, change the return type and the returned instance, and change the callback's type argument. The side effects and their order stay as they are. So does the null check on mapViewController. So does the take(1) stream on the primary scheduler, with its subscription added to the shared disposable bag. UnitValue may still be referenced somewhere, so I need to look through the rest of the project before it can be deleted. A test should pin down three things. First, onMapTypeLoaded returns Unit.INSTANCE. Second, it still calls hideSplashScreen, sendMapReadyState(true) and notifyMapDrawn. Third, it does not fail when mapViewController is still null.